In the stock detail company-info view, the HK, SH and US introduction callbacks call a helper named as if it runs whenever a request finishes, yet the success path never calls it. The name should say what the helper actually does, without changing behaviour.

Today each introduction callback handles errors the same way. `onException` sets `comInfoView.requestState` to 1 and `onFail` sets it to 2, and each then calls the static `AFWStockDetailComInfoView.onRequestFinished`. The comments state that success never calls it and hands off to `lazyLoad` instead. So "request finished" misdescribes the helper. It only runs on error, and from its job it probably notifies the view when there is no content to show. I could make the name true by also calling it on success. That would change what users see, so I am renaming it to `notifyIfEmpty` instead.

The static method in `AFWStockDetailComInfoView` must be renamed, and every other caller updated. Any callers outside these three callbacks still need a look. The comments in the callbacks still mention `onRequestFinished` and should probably be updated too. The order must stay the same: the state is set before the call, because the helper reads it. A test should check that an exception leaves state 1, a failure leaves state 2, and in both cases the view behaves exactly as before.